In the health consultation list, switching the consultation type while a page is still loading can corrupt what is shown. The earlier request keeps running, and its rows end up in the list for the new type, mixed in or shown in its place. Its late success or failure can also hide the progress bar, show a toast or re-enable the list for a request that is no longer wanted. Only the page from the most recent request should ever be displayed, and a superseded request should have no visible effect at all.

Today every `HealthConsultGetThread` passes the activity's shared `m_tmp_list` to `JKRemoteEngine.getUserConsultingList`. It reports back with a bare `HEALTH_CONSULT_OK` or a `HEALTH_CONSULT_FAIL` message that says nothing about which request it came from. The handler then trusts `m_tmp_list`: it adds or appends it to `m_healthconsul_list`, clears it, and advances the page index. When a type change starts a new request before the old one finishes, both workers write into the same list. The first OK to arrive consumes whatever has piled up there, and it also sets `m_thread` to null, even though that field may now refer to the newer request. A stale FAIL likewise hides the progress bar, nulls `m_thread` and shows a toast.

The root problem is that results and completion signals are shared and anonymous. I will give each worker its own result list and have it put itself in `msg.obj` on both outcomes. In the handler, OK and FAIL first compare `msg.obj` with `m_thread` and break if they differ. On a match, OK takes the finished worker's list into `m_tmp_list` and then runs the existing append or replace logic unchanged. Clearing it afterwards stays harmless, because no other request writes that list. I could instead cancel or join the old thread, or add a generation counter. But the thread already can't be interrupted mid-request, and `m_thread` is already the record of the current request, so comparing identities against it is the smallest reliable check.

Edge cases matter here. A dropped stale OK must not advance the page index or touch the progress bar, and it doesn't, because it breaks before any of that. A dropped stale FAIL must not show its toast. This only works if a type change actually replaces `m_thread` with the new worker before that worker can post. I still need to look at the type-change path and the scroll-to-load path to confirm they assign `m_thread`, and whether anything else nulls it. The hospital list screen has the same shared-list pattern, so it gets the same treatment.

A test should start a load for one type, switch type before the first response lands, and let both responses arrive in either order. It should then check three things: the list holds only the new type's rows, the progress bar and enabled state follow only the current request, and a late failure from the old request produces no toast.